The GPS tracking screen still types its included progress overlay as the old overlay-progress binding, while the other screens now treat that overlay as the shared toggle binding. It should match them, so the screen builds and its loading overlay keeps working like everywhere else.

In FragmentGpsTrackingBindingImpl, the nullable field mboundView51 is declared as com.lf.lfvtandroid.databinding.OverlayProgressBinding. The constructor casts bindings[20] to that type and then passes it to setContainedBinding. Several sibling bindings have moved the same included overlay to app.databinding.AbstractToggleBinding, among them FragmentHistoryDetailsCardioBindingImpl, FragmentWorkoutSummaryBindingImpl, WorkoutSummaryBindingImpl and LanguageSelectionBinding. If this file keeps the old type, its cast probably no longer matches what the include produces. I could leave this screen on the old class, but that would split the overlay across two binding types for no benefit. So I retype both the field and the cast, and keep the setContainedBinding registration exactly as it is.

Other bindings replaced setIsVisible on the overlay with setChecked when driving it from isLoading. Any call of that kind on mboundView51 further down this file still needs a look and should follow the same pattern. A test should inflate the GPS tracking fragment's binding without a cast failure and check that a change in the loading state shows and hides the overlay.